In the all-search yellow page fragment, every time the tab becomes visible the list reloads from page 0. This happens even when the data is already loaded, which wastes requests and loses the user's scroll position. A reload should happen only when the list actually needs data.

Today setUserVisibleHint runs loading() and pullDown() on every switch to visible, once refreshLayout exists, and then sets pendingLoad to false. So pendingLoad is cleared but never consulted. Switching back to an already-loaded tab throws the list away and fetches page 0 again. The fix is to add pendingLoad to that condition, so a visible switch reloads only while a load is still owed. Dropping the reload entirely would not work, because the first visible switch after the view exists still has to trigger it.

The catch is view recreation. onCreateView builds a fresh, empty list, so a recreated view must load again. I set pendingLoad to true in onCreateView after initData and before initView. That way the next visible hint, or initView's own handling, still loads.

I should check where else pendingLoad is read or set, especially in initView and onDestroyView, so that nothing loads twice. A test should check three things: a first visible switch loads, a repeated switch does not, and a switch after the view is recreated loads again.